When the crosshair stops targeting a block, the target block option leaves the attack key in whatever state it last had. Often that means it stays held down. The key should be let go as soon as the aim leaves a block, so that attacking does not carry on by itself.

Right now onEvent checks whether the ray trace result type on `$_2.field_71476_x` is BLOCK, combined with a lookup from the `if_.Р` table. When that check passes, it sets the pressed flag `field_74513_e` on the attack keybinding `field_74312_F` and sets its press count `field_151474_i`. Nothing else writes to the key, so once the player looks at air or an entity the pressed flag keeps its last value. A key pressed on a block therefore stays pressed afterward. That is the bug.

The simplest fix is an else branch that writes false to `field_74513_e`. I leave `field_151474_i` alone, because the complaint is about the key staying held, not about queued presses. I also keep the condition exactly as it is. The table-masked condition is unclear to me, and if its masking ever yields zero even on a block hit, the key would now be released in that case too. A test should check that after a block hit is followed by a MISS or ENTITY result, the pressed flag reads false, and that a block hit still sets it.